In the grid-rendering loop of GridRenderView, the local that holds each built SliderItemView is called catalogGridItemView. That name suggests a different item type and misleads anyone reading the code. The variable should be named after what it actually holds, and the grid should behave exactly as it does today.

Inside render, the nested loop builds one item per product with SliderItemView_.build(context). It binds the item with the product and a size of width divided by columnNumber and height divided by divHeightProductPromotion. It then attaches a click listener calling onClickProduct and adds the item to the row. The local holding that item is named catalogGridItemView, which suggests a catalog grid item class rather than a SliderItemView. It is probably left over from an earlier item type. I am renaming it to sliderItemView everywhere it is used in this loop: the declaration, the bind call, the listener registration and row.addView.

This is a pure local rename, so there is nothing outside the method to update. The break on the index bound, the sizing arithmetic and the fact that render appends rows without clearing all stay exactly as they are. Fixing that duplication is separate work. No new test is needed; existing grid rendering behaviour should simply keep passing.